The auction live progress dialog drives its pull-to-load layout through single-letter calls such as `c()` and `d()` on `srlLotgroup`. From those names nobody can tell which call ends a load-more, which marks the list as having no more data, and which does something else. That makes the paging logic hard to review and easy to get wrong. The dialog should call the layout through its readable method names, with paging behaving exactly as before.

In `applyPageResult`, a null response or an empty filtered lot group list calls `d()`. A non-empty page calls `c()` before the new adapter is appended. The refresh branch, which resets `pageIndex` to 0 and shows loading, calls `c()` and then `f()`. Reading these alongside the other screens, `d()` corresponds to finishing load-more with no more data, and `c()` to finishing load-more normally. Elsewhere, `a()` maps to `finishRefresh()` and `a(0, true, true)` / `b(0)` map to overloads of `finishLoadMore`. So I replace them with `finishLoadMoreWithNoMoreData()` and `finishLoadMore()`. That leaves control flow, ordering and the early returns untouched.

I leave `f()` alone, as the other screens also keep it and `j(false)`. Their readable equivalents still need confirming before renaming, and guessing wrong would change behaviour. The same one-to-one mapping is already applied in the other places that use the layout, including the category page, comments, like list, shop home, my-auction and lot group view. A test should check three cases. A null or empty page ends in the no-more-data state without adding an adapter. A non-empty page finishes the load and appends exactly one adapter. A refresh still ends any pending load-more.